On the signals results screen, after the first page loads, scrolling further no longer fetches more results. It behaves as if a request is still running. A failed request can also crash the app when the error has no message. Paging should keep working after both successful and failed loads.

The fragment probably uses an isLoading flag to block duplicate page requests. It is set to true before getResultsSignals is enqueued, and the scroll listener checks it. Neither onResponse nor onFailure ever sets it back to false. So after the first request finishes, the flag stays true and no later page is requested. I reset isLoading at the very top of both callbacks, before the try blocks. That way it is cleared even if updating the binding throws, which the existing try/catch would otherwise swallow. Resetting it inside the success branch only would leave paging stuck after an unsuccessful HTTP response or a failure.

The failure log calls t.getMessage().toString(), which throws a NullPointerException when the Throwable has no message. I switch that log call to String.valueOf(t.getMessage()). The Toast below still calls toString on the message, but it sits inside the try, so a null there is caught rather than crashing. A test should show that after one successful page and one failed page, scrolling still triggers the next request, and that a Throwable with a null message does not crash.